The question dialog type lays out its label, Yes and No buttons and clipart using a literal 10-pixel margin written in several places. If the standard dialog padding changes, this dialog keeps the old spacing and no longer matches the other dialog types. The outer margins of the question dialog should follow the padding value already shared by dialog types, so spacing stays consistent and can be adjusted in one place. With the current padding, the layout should look exactly as it does today.

The layout code places each control against the dialog edges using a hard-coded 10. The main label sits at dw - 10 - mainLblWidth, flush right. The No button sits at dw - 10 - noWidth and dh - 10 - noHeight, flush right and bottom. The Yes button's y is dh - 10 - yesHeight, and the clipart's x is 10. These are all the same outer margin, but because each one is a separate literal, the dialog cannot follow a change to the common padding. I want each of them to use PADDING, which this class probably inherits from AbstractDialogType. Before relying on it I still need to confirm that the constant exists there, is visible to subclasses and equals 10.

The Yes x-coordinate is the one I will not change in this pass: dw - 20 - yesWidth - noWidth. The comment explains that the 20 is a right margin plus a separate 10-pixel gap before No. Only part of that 20 is the outer margin, so swapping the whole number for the constant would be wrong. Writing it as padding plus a gap would need a second named value, and that is a wider change than this one. That leaves the Yes x-position still tied to a literal, so it is worth checking whether it should later follow the padding too. I will also leave the centring arithmetic alone, meaning (dh/2) - mainLblHeight and the clipart's half-height offset, because it is not margin.

A test should pin down that, with the padding at 10, every position is unchanged. Using the numbers in the comments, with dw 400 and No 60 wide, No starts at 330 and Yes spans 265 to 320. The clipart x should stay at 10, and yNo and yYes should sit 10 pixels above the bottom edge.